Across the segmented list code, the composer parameter is typed and cast with the unclear name k0.m_2, and its implementation with j0_2. Readers cannot tell that these are the Compose composer. The type should read as the composer everywhere, and behaviour must stay the same.

In this dispatch class, invoke switches on kind. Kind 0 calls segmentedListRow and every other kind calls segmentedListGroup. Both pass the same painter, label, index, items and two flags, and both cast p1 to k0.m_2 and p2 to int. The cast type has to match what the SegmentedListKt signatures declare. So once SegmentedList, SegmentedListRow, segmentedListContent and the rest declare k0.Composer, this class has to cast to k0.Composer as well, or it will not compile. The same goes for the other lambda classes: the text, content, toggle-button and function wrappers all change their casts together, and the comments that name the expected type of p1 change with them.

I am renaming the type, not wrapping or aliasing it. An alias would leave two names for one type. I still need to look over the remaining SegmentedListKt bodies that cast the composer to its implementation, probably to the implementation's new name. Runtime behaviour is unchanged, so a build plus an existing render of the segmented list, checking that both kinds dispatch correctly, is enough to cover it.